The patient row binding builds its badge drawable and quantity text through general helpers that sit in conversation and text-formatting classes. Those helpers have nothing to do with patients. Badge loading and quantity display should rely on standard platform calls, and their behaviour should stay the same.

Right now `PatientItemBindingImpl` loads the badge through `ConversationStateHelper.getDrawable`. It picks one of two drawable ids depending on `added`. The quantity text comes from `StringFormatter.format(qty, "")`, and the comment there says a null patient formats as 0. Tying a patient row to conversation and string-formatting utilities is awkward, and the same cleanup is happening in the sibling patient-name binding, the speciality icon listener and the lab map activity. I'll swap the drawable call for `AppCompatResources.getDrawable` with the same context and ids. The quantity becomes plain string concatenation with `qty`, and I'll drop both old imports.

Concatenating an empty string matches only if `StringFormatter.format` with an empty second argument really produces the plain decimal of `qty`. I still need to check that. A test should pin down "0" for a null patient and the decimal text for a real quantity. It should also check that each value of `added` selects its matching drawable id.